The settings screens match events by raw string literals typed separately wherever an item is built and wherever it is handled. Examples are "SETTING_CRASHLYTICS", "SETTING_CHAT_NAME", "BOSCH_SDK_ITEM", "SETTING_SUBMIT_DATA" and "SETTING_DELETE_DATA". A typo on either side is not caught by the compiler. The toggle then silently falls into the "unknown setting" log branch, and nothing happens for the user. Every settings event should be referenced from one shared, compiler-checked definition, so that producers and handlers cannot drift apart. The user-visible behaviour of every setting should stay the same.

DefaultSettingsPresenter reacts to settings rows through onSettingsChanged, which switches on the event string with a when. ChatUserNameItem clicks are routed there with the literal "SETTING_CHAT_NAME". The branches match literals for crashlytics, stream quality, auto-play, chat name, audio, Google and SZM tracking, the WDW overlay navigation, the Bosch SDK switch and the messenger-data link. Anything else only reaches info("Unknown setting has been changed…"). The item factories stamp the same strings onto SwitchItem and NavigationItem instances independently. The only thing keeping a producer and its handler in sync is that two hand-typed strings happen to be equal. The Bosch entry is also inconsistent: it is "BOSCH_SDK_ITEM" where every other event carries a SETTING_ prefix.

The project already has a SettingsEvent type in the settings model package. ArtistSubscriptionSettingsPresenter annotates its parameter as @SettingsEvent event: String, so the event stays a String with a restricted set of values. I will put named constants on SettingsEvent and use them on both sides. The alternative the code hints at would be an enum or sealed class. That would change the type of the event property on SwitchItem and NavigationItem, the signature of onSettingsChanged, and the Event<String> used by the user-settings fragment. The other presenters already type their parameters as annotated strings, so constants are the smaller and more consistent step. The Bosch constant gets the name SETTING_BOSCH_SDK_ITEM so it reads like its siblings.

Every place that emits or matches one of these strings has to move together, or a branch stops matching. That covers BaseSettingsItemFactory for the switches and the WDW overlay link, and DefaultSettingsItemFactory for the messenger link. It also covers SubscriptionItemSwitch together with ArtistSubscriptionSettingsPresenter. DefaultUserSettingsPresenter posts SETTING_SUBMIT_DATA and UserSettingsFragment consumes it. ModifyUserSettingsPresenter posts SETTING_DELETE_DATA, and whoever observes that event needs a look too. In this presenter I still need to confirm that SettingsEvent is importable, since nothing here shows its import. The tracking option names passed to trackingController.trackOption, such as "crashlytics " with its trailing space, are separate strings. I leave them untouched so analytics keys do not change.

If I give the Bosch constant a different value than "BOSCH_SDK_ITEM", nothing inside the app breaks, because the factory and the presenter both switch to the same constant. I should still check whether that string is persisted or compared anywhere else. The "unknown event is only logged" fallback stays as it is, so a mismatch still degrades to a log line rather than a crash. The switch and chat-name branches still cast data to the expected type (Boolean or ChatUserNameItem), so routing must stay exact.

A test should build the items from the factories and feed each item's event, with suitable data, into onSettingsChanged. It should then assert the matching effect. Examples: the Bosch switch sets wrongDirectionController.enabled, the messenger link opens "edit-messenger-settings:", and the chat-name path clears item.modified. It should also pin that an unrecognised event only logs and changes nothing. A fragment-level check that SETTING_SUBMIT_DATA pops the back stack would cover the user-settings path.